The status banner's message text shows up far larger than the intended 14sp. The size is turned into pixels, but the text view then treats that pixel count as sp again, so it grows with screen density and font scale. The text should render at 14sp on every device.

When the banner becomes visible, the code sets the message through statusBinding.messageText. It calls ViewUtils.spToPx(14f, displayMetrics) and assigns the result to textView.textSize. That property setter reads its value in sp, so an already converted pixel value gets scaled a second time. On a high-density screen this makes the text several times too big, and the user's font scale is applied twice. I could drop the conversion and pass 14f straight to the setter. Or I can keep the pixel value and tell the view which unit it is with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I choose the second because it keeps the existing spToPx helper in use and makes the unit explicit at the call site. It needs the TypedValue import.

The same double-scaling pattern may exist elsewhere in the project where spToPx feeds textSize, and those places still need a look. A test should inflate the banner, trigger the visible state with a message, and check that messageText.textSize equals the spToPx(14f) value for the test display metrics. It should not come out as that value scaled again.